The rank screen no longer builds against the updated shared UI utilities, because the view-tinting helper's signature has changed. The title bar must still fade its text and icons from white to black as the list scrolls, with no visual change.

Today updateTitleBar turns the scroll offset into a weight capped at 1.0 over DimenUtils.dp(50). It blends a text colour from white to black and passes it to ViewTintUtils.tint for the whole titleBar. A scroll listener does the same for customTextView. The tint helper now takes a third argument, probably a predicate that decides which views in the tree get tinted, so both two-argument calls no longer compile. The module is moving to the newer shared APIs in other places too: ConstraintSet in place of ConstraintSetBuilder, JsonUtils2.fromJson2, and the reworked TitleBar listener.

I could write a narrower filter, for example one that only tints text views. That would change what gets recoloured compared with today, so I pass an always-true lambda, v -> true. I am assuming that keeps the old tint-everything behaviour, and I should check that against the helper. The background blend and the status-bar switch stay as they are. A test should scroll to offset 0 and check for white text on a transparent bar. It should then scroll past 50dp and check for black text and icons on white, with customTextView following the same colour.